The importer callbacks in this class no longer build. They call an error hook, a startup runnable, a record pattern, string-join helpers, a number parser and a regex helper under names that the rest of the app now spells differently or no longer provides. The color and stool-shape matching also depends on a Compose-side helper just to run a substring regex test, which is an odd dependency for plain data conversion. I want this class to compile against the current names and to stop depending on that helper. Import results must stay exactly the same: the same colors, consistencies, notes and error messages as today.

This class is one large Function1 that switches on a case index. The early cases post a runnable to the main looper when a flag arrives, touch the error/state singleton, and forward exceptions to its callback. Cases 18 through 26 turn spreadsheet rows into feeding, sleep, diaper, pumping, temperature, jaundice, growth and note records. A later case formats an hour match. The failure is in the names these cases use. `ErrorReporter`, its `onError` and `FlagRunnable` now live on as `StateStore`, `syncTrigger` and `SyncStarter`. `RecordConverter.recordPattern` is now `moonviPattern`, and `toDoubleOrNull` is now `parseAmount`. `BabyUtils.concatStrings` and `concatObject` are now `concatTriple` and `concat`. Related code already uses `StateStore.INSTANCE` and `StateStore.identity`, so that part of the rename is settled. I only repoint call sites here and change no logic around them.

The regex helper needs more thought than a rename. Every call has the form `ComposeStateHelper.matchesRegex(pattern, "compile(...)", input)`, with a fixed middle argument that looks like a leftover label. The helper probably compiled the pattern and tested whether the input contains a match. I could hunt for a renamed copy of it, but that keeps a data-import path tied to a Compose utility just to run a regex. Calling `Pattern.compile(p).matcher(s).find()` directly is clearer and drops the import. The semantics matter here. These checks are substring tests: an input such as "深黄色" has to hit the "深黄|橙|茶" alternative. That means `find()`, not `matches()`. I still need to confirm that the helper really did a find and not a full match, and that `java.util.regex.Pattern` is already imported in this file.

Ordering and fall-through must stay exactly as they are. For poop color, the checks run in sequence and the first hit wins. So "黄绿" reaches green before the bare "黄" check at the end, and "深黄" reaches the tea color first. A non-empty value that matches nothing gives "", and an empty cell skips the block and keeps the preset default. For urine color, an empty cell gives "" directly. For shape, an empty or unmatched value falls through to "软", because none of the patterns find anything in an empty string. A pattern that matches empty, such as an alternation with an empty branch, would break that, so I keep the pattern strings byte-for-byte as they are.

The renamed number parser has to keep the contract the callers rely on. The temperature case rejects null or values at or below 0.0. The growth case treats null and 0.0 alike when it requires at least one measurement. If `parseAmount` behaved differently on blanks or units, for example returning 0.0 instead of null, the error paths would still hold, but it is worth checking against the old parser. Likewise `concatTriple` should simply join its three strings, so the total and age notes stay "总量：…ml" and "月龄：… 小时".

Other files need the same treatment. Any remaining callers of the old names across the project will fail the same way, and the build will surface them. I won't guess at them here beyond checking that nothing else in this file still references the removed import.

For tests, I want row-conversion cases for the diaper path that pin the color and consistency outputs. These should cover one input per branch, the ordering cases ("黄绿" to green, "深黄" to tea color), an unmatched non-empty color giving "", an empty poop color keeping the default, and an empty shape giving "软". I also want a temperature row with 0 and a growth row with all three values zero, both of which should still throw the same ImportException messages. A quick check that case 3 forwards the exception to `StateStore.syncTrigger` would cover the hook rename.